ModelCorruptedListener no longer compiles. It imports Product and Unit from packages that don't match where those types now live, and it names the analytics product type in a package that isn't there. It needs to build again against the current app.product, kotlin and app.manufacturer packages, with no change in behaviour.

Right now ModelCorruptedListener imports product.Product and runtime.Unit. It also holds the result of AnalyticsMappingsKt.toAnalyticsProduct in a variable typed as manufacturer.Product. The mapping function takes an app.product.Product. It is being moved to return app.manufacturer.Product in place of the old AnalyticsProduct. So the listener's types no longer line up with the mapping's types. The fix is to point the imports at app.product.Product and kotlin.Unit, and to fully qualify the local as app.manufacturer.Product. The qualification is needed because the short name Product is already taken by the imported app.product.Product. An alias import is not an option in Java.

The logic stays the same. The listener still skips excluded statuses and still logs an error when the integration id is null. It still builds the event with ModelCorruptedEvent.companion and no dispatcher. Several sibling listeners and actions need the same import fix.

Some of those siblings are also switching to SaveReceiptEvent.Companion and SelectPartEvent.Companion. The accessor name here probably needs the same check. A compile of the analytics module is the main test. A test that a product with a null integration id queues nothing would also pin down the behaviour.